Two board-wide flags have misleading names. The one called "game over" only blocks touch input during pauses, dialogs and the no-moves prompt, and sits beside a separate real game-over flag. The "swapping" one marks a paused board, not a swap. Rename both to say what they do, with no change in behaviour.

In this renderer, the pause routine recalculates the timing fields, sets JewelBoard.isGameOver and JewelBoard.isSwapping to true and switches to state 3. The resume branch calls setState(2) and setMode, then clears both flags. In JewelBoard, isGameOver is only a guard in handleTouch, next to a real gameOver field. isSwapping stops the mode 10 life loss, the lifeout sound and the exploding marks in the cascade check, and swapAnimating already tracks real swaps. So both names mislead. I rename them to inputBlocked and timersFrozen rather than adding new flags, because the meaning does not change.

The rename has to cover every reader and writer together. That means this file, the GameActivity dialog handlers and pause code, and the JewelBoard resets and checks. One case stays as it is: when no valid swap remains, input is blocked but the frozen flag is set to false. A test should check that touches are ignored while paused, that resuming turns them back on, and that the no-moves path leaves life loss in mode 10 unchanged.